In the dialer list, opening a call group saves which group was opened and where the list was scrolled, so the list can later reload that group's calls and scroll back to the same row. Today that saved state is held in a section-info holder whose field names mean something else: the group's name sits in a field called "source id", its number in "display name", and the position and row top in "start" and "end". The code is hard to read and easy to break. The saved selection should use fields named for what they hold, with no change in behaviour.

Right now `pendingSelection` in `DialerAdapter` is a `SectionInfo`. When a call group is clicked, the handler creates a new one. If `entry.name` is non-null and non-empty, it sends message 205 with the name and stores the name in `sourceId`. Otherwise it sends 206 with `entry.number` and stores the number in `displayName`. It then puts the clicked position in `start` and `itemview.getTop()` in `end`, and sets flag 2 in `pendingFlags`. Two later paths read this back. The message-building switch, in case 2, sends 205 with `sourceId` when that is non-null and 206 with `displayName` otherwise. The restore path sends 202 with `start` in arg1 and `end` in arg2, then clears the selection.

The logic is sound. The trouble is that `SectionInfo` is being borrowed. Its field names describe a section range and a source, not a call group and a scroll offset. Anyone reading `pendingSelection.end` would not guess it is a pixel top, or that `displayName` can hold a phone number. I could rename the fields on `SectionInfo` itself, but it is probably used for real sections elsewhere, where `start` and `end` mean what they say. Renaming them would make those places wrong. A small package-private holder just for this selection is cleaner. It has `position`, `top`, `name` and `number`, and both strings start out null. That keeps the "name != null" test in the switch meaning the same as before.

On edge cases: the click handler only stores the name when it is non-empty. So a group with an empty-string name takes the number branch and leaves `name` null, and the switch then correctly picks 206. Each click builds a fresh object, so a name from an earlier selection cannot leak into a later number-based one. I need to keep that fresh construction. The mapping has to stay one to one: `sourceId` becomes `name`, `displayName` becomes `number`, `start` becomes `position`, and `end` becomes `top`. Swapping any pair would quietly send the wrong message or scroll to the wrong place.

While I'm here, `queryCallLog(String s, String s1)` gets its parameters renamed to `name` and `number`. The comment already says a non-null name filters by name and otherwise the number is used, and the new names make that obvious. I'll also drop the redundant `(String)` cast in `entryForMatch`. I still need to check every other use of `pendingSelection` in this class, such as `clearSelection` and any null checks, so that nothing still expects a `SectionInfo`. I also need to check whether `SectionInfo` is still used elsewhere once this use is gone.

A test should click a group that has a name and check that message 205 carries that name. It should click a group with a null or empty name and check that 206 carries the number. Then it should trigger the restore path and check that message 202 has the clicked position in arg1 and the row's top in arg2. It should also confirm that the case-2 message path picks 205 or 206 on the same basis as the click did.